The pool test in CocoaTest expects exactly 4 objects across all autorelease pools on the thread. That only holds when nothing else is autoreleased first. Other tests now leave a pool with objects behind on the same thread, so the assertion can fail. The test should pass whatever earlier tests leave in pools.

poolReportsCountsTotalsAndHighWaterSettings resets the total counter and adds four objects: one through static_addObject before it creates the inner pool, two into the inner pool, and one into pool. It then asserts that static_autoreleasedObjectCount equals 4. That call counts objects in every pool, not only the ones this test makes. The reset call only clears static_totalAutoreleasedObjects; it probably does not touch the per-pool count. The new ChooseFieldsTest creates an NSAutoreleasePool in @BeforeAll and never releases it, and its fields likely autorelease Cocoa objects into it. If both tests run on the same thread, the all-pools count starts above zero.

I will read the all-pools count before the test does anything and assert baseline plus 4. I will not try to drain or release leftover pools, because that would reach into state owned by other tests. The assertions on topCount and totals stay absolute: totals are reset first, and the top pool is this test's own.